ToolbarDecor still refers to its collaborators by the opaque names db and e1. Anyone reading or changing the toolbar display-option handling cannot tell from these names what contract the class fulfils or what its menuPresenter field holds. It should depend on clearly named types.

ToolbarDecor applies display option bits to a Toolbar: 1 selects the alternate logo, 2 shows a logo, 4 shows navigation, 8 shows title and subtitle, and 16 shows the custom view. It implements an interface called db and keeps a menuPresenter field typed e1. Neither name says what it is. I'm introducing a readable DecorToolbar interface, which declares updateDisplayOptions(int), and switching the implements clause to it. I'm also typing menuPresenter as MenuPresenter. The fields and the option-bit behaviour stay as they are. Only the declared types change.

Other code has to follow. Whatever used db or e1 to refer to this class or its presenter probably needs to move to the new names. I still need to check whether db had methods beyond updateDisplayOptions that ToolbarDecor overrides. If it did, DecorToolbar has to declare them too, or those overrides stop compiling. Tests should keep pinning the bit-to-visibility mapping and confirm that calls through DecorToolbar reach ToolbarDecor.